The upload screen that lists local videos is unreliable. The list the grid shows is cleared and refilled on a background thread while the grid may be reading it, which can cause crashes or a garbled grid. When the screen is re-created and the loader hands back its existing cursor, the list can come up empty and show the "no video found" toast even though videos exist. A server response that fails to parse leaves the screen without an error or retry. The list should fill correctly every time, and bad data should show an error.

Right now the CursorLoader in onCreateLoader is an anonymous subclass that overrides loadInBackground. It clears videoItems, runs the query, and calls parseVideoData on the cursor, all on the loader's worker thread. LoadVideoAdapter holds that same LinkedList, and the grid only learns of the change in onLoadFinished. So during the load the adapter can be measuring or drawing from a list that another thread is emptying and appending to. LinkedList is not thread-safe, and a BaseAdapter whose data changes without notifyDataSetChanged can have getView asked for a position the list no longer holds. This is a real crash path, not just a stale frame.

The fix I want is to move the clear and refill into onLoadFinished. That runs on the main thread just before the code that already checks videoItems.size() and refreshes the grid. With that, a plain CursorLoader is enough. I could instead parse into a private list in the background and swap it in afterwards. But the list is small, and the loader exists to keep the query off the main thread, not the row-to-VideoInfo copy. Keeping a single list that is only ever touched on the main thread is the simplest model. The adapter's doc comment should then say that onLoadFinished fills the list, not the loader.

Moving the parsing exposes an edge case. When initLoader is called on a loader that already has data, for example after a view re-creation, onLoadFinished gets the same cursor again. Its position is past the last row from the earlier parse, so moveToNext returns false right away. The list ends up empty and the "not found" toast appears. parseVideoData should rewind with moveToPosition(-1) before its loop so every delivery reads from the start.

Two smaller things are in the same file. formatStr is only assigned inside splitType, so any code that reads it before splitType has run probably sees null. I still need to confirm where it is read. Giving the field the "*.mp4,*.wmv,*.avi" value at declaration, and letting splitType only split it, removes that ordering dependency. Separately, the JSONException catch in the response parsing only logs. The zShowView loading state stays up and isCompleted keeps whatever value it had. It should call setStateError with the data_error string and reset isCompleted to false, so the user gets a retry. This matches how MainVideoTopFragment now treats parse failures.

Tests should pin down three things. A loaded cursor fills the grid with one item per row. Delivering the same cursor a second time gives the same count and no "not found" toast. A malformed server response leaves the screen in the error state rather than loading.